On a tablet, nothing checks what happens when the user turns the device while the home screen is open. After the screen is rebuilt in portrait, opening bookmarks still has to show the overlay, Back still has to close it, and looking up a word still has to fill the content pane with its definition. A regression in any of these would go unnoticed. We want the tablet tests to cover a rotation and confirm this behaviour survives it.

Today `start()` in the tablet test class takes only the activity from `installAndStart(HomeActivityTablet.class)` by calling `.get()`, then throws the controller away. Without the controller I can't drive a configuration change, so no test can simulate turning the tablet. The class runs under a landscape sw768dp qualifier. Its existing tests open bookmarks through `menu(...)`, check that `overlay_container` becomes visible, and check that Back hides it, but only on the first activity instance.

I'll keep the controller in a field and still set `home` from it, so existing tests behave as before. The new test starts the app, switches the qualifiers to portrait with `RuntimeEnvironment.setQualifiers("+port")`, calls `controller.configurationChange()` and idles. The activity is probably recreated, so I re-read `home` from the controller and look up the search field again. The helpers `menu`, `lookUp` and `pane` probably act on `home` and `field`, so holding stale references would make the test pass or fail against the destroyed instance. I'm choosing a real configuration change over just building a second activity in portrait, because the point is the state carried across the rebuild.

The test should show that after rotation the bookmarks overlay opens (VISIBLE) and closes on Back (GONE). It should also show that looking up "run" still puts text containing "journey" in the pane, which means the pane is still wired to lookups.